When the timezone lookup on the country screen fails, the user gets no message and the button to continue stays hidden, so they are stuck on that screen. A failed lookup should tell the user what went wrong and still let them move on.

Right now CantryiActivity's request listener only does something on success. It parses the response into mc, reads mc.get("timezone") into textview28, saves it under "namecantry" in the namec prefs, and shows button1. onErrorResponse is empty, so on a failure nothing happens and button1 never becomes visible. If a reply arrives without a "timezone" key, mc.get returns null and toString() throws. I want onErrorResponse to show _param2 with SketchwareUtil.showMessage and make button1 visible. In the success path I'll check containsKey("timezone") first and pass to onErrorResponse if the key is missing, so both failure kinds end up in one place and nothing is saved.

IpsiActivity has the same empty handler. I'll have it show the message and go on to CantryiActivity. The country test currently asserts the button stays GONE, so it needs to change. It should wait for button1 to become VISIBLE, check that the latest toast mentions the 500, and check that "namecantry" is still unset. A matching test for the IP screen should assert the toast, an unset "mip", and that CantryiActivity is the next activity opened.